Illustration cards with an ordinary still image (for example a PNG) never show their picture while the device is online. The URL is handed to the GIF loader whenever it is valid. Only real GIFs should go that way, so still images render at the expected scaled size.

Right now the illustration holder sets the placeholder and then checks two things: whether widget.value() passes ViewUtils.isValidString, and whether CardNetworkUtils.isNetworkAvailable(). When both hold, it uses Glide's asGif(). Any non-empty URL passes that check, so online a PNG or JPEG goes down the GIF path. Glide probably can't decode it as a GIF, and the card image loader whose callback scales the bitmap never runs. The card just keeps its placeholder. Offline, the fallback loader runs, so the bug only appears with a network.

The fix is to gate that branch on the value actually being a GIF, using ViewUtils.isGif in place of isValidString. The existing fallback is already correct for still images, so I only need to narrow the condition, not add another loading path. I still need to check how isGif decides. It probably goes by file extension, so a URL with query parameters or unusual casing could be misjudged. The comment above the condition needs updating to match. A test should show an illustration card online with a PNG URL and assert that the ImageView ends up with a bitmap whose width is the screen width minus margins and whose height is half that width.